The login SDK scatters literal values through its code. These include HTTP method codes written as bare 1 and 0 with comments beside them, the member API version "1.0", the SDK version "1.2.8" repeated in several places, the success return code "0", and the PAYCO app package and intent action names. Other examples are a default IP address, the log query parameters and the title bar colour. Changing any one of them means hunting down every copy, and the copies can drift apart. Each value should be defined once, so that the code reads clearly and a version bump becomes a single edit.

Right now MemberApi makes three kinds of call. getTokenByOnetimeCode and getThirdPartyYn call apiByHeaderNonAuth with a method argument of 1. getUserTokenInfosByToken calls apiByHeader with 1. The aid-logging method calls apiByString with 0. The meaning of those numbers lives only in the comments "1 = POST" and "0 = GET", and the comments don't appear at every call site. The "version" field is the string "1.0" in two places. The log URL is built by gluing "?sid=payco_app&aid=" to the aid and then "&toast_bid=donotsetcookie". AuthApi uses the same bare 1 for its POSTs and spells out "authorization_code" as the grant type.

Outside the API classes the SDK version "1.2.8" appears in three places. Two are in PaycoLoginAuthWebViewActivity, one each in the login and join URLs. The third is in the intent extra that PaycoLoginSessionManager sends to the PAYCO app. Both TokenResponse and UserLogout check success by comparing against "0". The package name and action strings for the PAYCO app, the action for other auth apps, the "127.0.0.1" fallback in AppInfoUtils and the "#fc1b2a" colour in TitleMenuView are all inline too.

None of this is broken today. The cost is the duplication. A new SDK release means editing three copies of the version, and missing one would make the WebView and the PAYCO app see different values. A bare 1 at a call site forces the reader to know the convention used by the query layer.

There is already a PaycoLoginConstants class, and the WebView activity uses it for LOGIN_WEBVIEW_PARAM_SDK_VERSION and VALID. So I will put the new names there: METHOD_POST, METHOD_GET, MEMBER_SERVER_API_VERSION, RETURN_CODE_SUCCESS, PARAM_AUTH_GRANT_TYPE, AID_SID, AID_TOAST_BID_PARAM, DEFAULT_IP, DEFAULT_UI_COLOR and the package and action names. The SDK version is different. It describes the build, not the protocol, and it will probably be bumped on its own schedule. I'll give it its own PaycoLoginSdkVersion class with a BUILD field. I also thought about one constants class per module. I rejected that because it would scatter the values again, which is the problem I'm trying to fix.

The main risk is a value changing by accident. Every constant has to equal the literal it replaces exactly. METHOD_POST must be 1 and METHOD_GET must be 0, typed to match what the query methods take. BUILD must be "1.2.8". RETURN_CODE_SUCCESS must be "0" and stay a String, so the equals comparisons behave as before. In the log URL I'm keeping the sid value separate, but AID_TOAST_BID_PARAM has to include its leading "&". Without it the parameter would run into the aid. A URL built from aid "a1" must come out byte-for-byte the same as before, which the existing comment in that method already gives as an example. Each touched file needs an import of PaycoLoginConstants or PaycoLoginSdkVersion. Other files in the project probably have the same literals and should get the same treatment.

Tests should lock in these values. The built log URL for a sample aid should match the expected string exactly. isSuccess should be true for "0" and false for "" and for other codes. BUILD should equal the version in the build configuration. The method constants should match what the query layer treats as POST and GET. It's also worth checking once that the request payloads for the token and third-party calls haven't changed.